In the principal-mapping code for entry template permissions, the local variable that holds the value read from the "granteeName" field is called as if it held a grantee ID. That misleads anyone who reads or maintains the registration logic. The name should say that it holds a grantee name, and behaviour should stay exactly the same.

When the map type is PRINCIPAL and the matching content node is a JSONObject, the code reads permission.optString("granteeName"), trims it and stores it in granteeIdStr. It checks that value with reg.isPrincipalImmutable. Then it passes the same value as the second, third and fourth arguments to registerSourcePrincipal, with a null SID and the grantee type. The value is plainly a name, not an ID. The existing comment already says one grantee string fills several principal fields, and the old variable name hides that. I'm renaming it to granteeNameStr everywhere it appears in this block.

I'm not changing how the registration works. Splitting the value into real id and name fields would alter what convertContent looks up, so it stays out of scope. The rename is local to this method, so nothing else needs updating. No new test is needed beyond checking that principal registration for permissions still behaves the same: same immutability check, same arguments to registerSourcePrincipal.